The job-list parser in JobListUtil is named prepareAd, and its locals are called ads and ad, although it parses job listings into JobBean objects. Every screen that shows jobs calls it by that misleading name. It should be named for what it does, so readers aren't misled into thinking it handles advertisements.

JobListUtil.prepareAd takes a JSON string, walks the data array and builds a JobBean for each entry. It fills id, name, company_name, degree, salary, companyId, apply, collection, workAddress and startTime. On any exception it returns whatever was collected so far. Nothing in it concerns ads. The name and the locals ads and ad look like leftovers from copied code. I'll rename the method to prepareJobList and the locals to jobs and job. The parsing logic, the empty-list fallback and the swallowed exception stay exactly as they are. This is a pure rename, so behaviour must not change.

Because it is a public method, every caller has to move at once. That means JobListView, FavoritesActivity, ApplyRecordActivity, SearchResultActivity and CompanyAllJobActivity. Each one parses the same string twice, once into list on every response and again for later pages. Both calls need updating. I'll also search the project for any remaining prepareAd references before building. A test only needs to confirm that the renamed method returns the same JobBean fields for a sample response, and an empty list for invalid JSON.